The splash screen sometimes never finishes. If geolocation is off on the device, or coordinates never arrive, the app sits on the splash forever waiting for a city. When the city is found by geo, the whole load runs again instead of just counting as done. The "client not found" path also counts completions in its own way. Every startup path should reliably reach the end of the splash: with no location, the user gets the city selection instead of a hang.

SplashActivity counts finished requests in currentRequestsDone against totalRequests, and doneRequest calls finishSplash when the two match. The geo lookup asks LocationManager.getBestProvider for a provider and passes the result straight to requestSingleUpdate. When no provider is enabled that result is null, and requestSingleUpdate rejects a null provider with an IllegalArgumentException instead of calling back. When a provider exists but gives no fix, onLocationChanged never fires, and the other listener methods are empty. Either way the counter never reaches the total. On success the code calls loadData() instead of doneRequest(), so it probably starts the requests again instead of closing out this one. The "Клиент не найден" branch bumps the counter and checks finishSplash inline, copying doneRequest.

My plan: return early with doneRequest when the provider is null. Keep the listener in a variable, request the update, and post a 10-second timeout on a Handler. The timeout removes the listener's updates and calls doneRequest. onLocationChanged clears the handler's callbacks first, so a timeout after a fix does not count twice. The success branch calls doneRequest, the same as the fallback. I also point the client branch at doneRequest so there is one counting path. If the timeout fires before a fix arrives, no city is stored, and finishSplash should then show city selection. That behaviour probably needs checking elsewhere.

If image-preload threads call doneRequest too, ++ on the counter from several threads could lose updates. I make the method synchronized. finishSplash still has to run on the UI thread, which I need to confirm. A test should cover three cases: a null provider, a provider that never delivers a fix (the splash ends after the timeout), and a fix followed by a late timeout. In each case finishSplash must run exactly once.